On the reset-password screen, a failed "send verification code" request leaves the countdown running, so the code button stays locked until the timer expires and the user cannot retry. Typing in the phone field can also re-enable the button while the countdown is still running. The reset request itself should go out as a POST, not a GET, because it carries the new password.

Today the phone field's after-text-changed handler, onAfterChage, sets canSendCode to true and turns btVerify black whenever DigitExtractor.isValidPhone passes. It ignores isCounting. So editing the number during a countdown re-enables sending. I want that branch to also require !isCounting. Otherwise the user gets duplicate requests and the button state contradicts the timer.

In the send-code callback, onFailure only shows a Toast. The timer was probably started before the request, so on failure I cancel countDownTimer and call its onFinish. That reuses whatever reset logic onFinish already has, probably clearing isCounting and restoring the button, instead of duplicating it. I should check that onFinish doesn't assume the request succeeded. The forgetLoginPassword call switches from get to post. The same pattern goes into VerifyActivity and RegisterActivity, and the other endpoints move to post too. The server must accept POST for these endpoints. Tests should check three things: a failed send re-enables the button right away, typing a valid number mid-countdown keeps it disabled, and the reset request is a POST.